The home bill fragment's generated binding still uses the old view names, flBillSearch and flBillSort, for its search and filter buttons. The layout now gives these views different IDs. The binding needs to match the layout again so the project compiles and both buttons keep their click handling.

The binding constructor clears the lookup tags on the two clickable FrameLayouts. Later, executeBindings attaches mCallback2 to the search view and mCallback1 to the sort view, but only when the 0x2 flag is set. It does all of this through the fields flBillSearch and flBillSort. The view IDs in the layout have changed to flSearch and flScreen, so the fields on the parent FragmentHomeBillBinding class are probably renamed as well. If that is the case, these references no longer resolve. The same kind of rename runs through the handover history, price tag photo and equip detail bindings.

The simplest fix is to point the same statements at the new fields. The callbacks must stay paired as they are: mCallback2 on search and mCallback1 on the filter, now called "screen". If that pairing swaps, clicks land on the wrong action. A test should click each view after a full bind and check that the presenter receives the matching source id.